When a shopper types a quantity into the add dialog and taps "buy now", order confirmation ignores the typed number. It shows the quantity last set by the stepper buttons instead. The order must carry the typed quantity, or shoppers get charged for the wrong amount.

Today the confirm button in the GoodDetail dialog calls good.setBuy_sum(Integer.parseInt(...)) only in the add-to-cart branch. The buy-now branch starts OrderConfirm with whatever buy_sum the stepper buttons last left. GoodEvaluate has the same split. I'll move the setBuy_sum call above the isImediately branch in both activities, so both paths order the typed quantity. I won't update buy_sum on every keystroke in the text watcher: reading the field once at confirm time is simpler. Moving the parse up exposes a new case. An emptied field would now throw in the buy-now path as well, so I'll return early when the text is "" and treat it like the text watcher does, where nothing happens.

The OrderConfirmTest currently steps to 2 and expects x2 and ￥138.00. I'll make it type 3 after stepping and expect x3 and ￥207.00. That pins down that the typed value wins over the stepper. A GoodDetailTest case should confirm that an emptied field leaves the dialog open.